The class that wraps the occupied-property and occupied-unit-by-property endpoints is called OccupancyRequests2. The trailing "2" says nothing about what it does. It is also easy to confuse with the existing OccupancyRequests class. It should have a name that describes the occupied-unit requests it serves, so callers such as the occupancy presenter read clearly. Behaviour must not change.

Right now OccupancyPresenter takes an OccupancyRequests2 in its constructor. It builds both of its requests from it once: propertyRequest comes from occupiedPropertyRequest(), and unitRequest comes from occupiedUnitByPropertyRequest(). The name only tells a reader that this is a second variant of OccupancyRequests. Both live in the api2 package and both are imported side by side in the API wiring, so the two are easy to mix up. I'll rename the class to OccupiedUnitRequests. That matches what it wraps and the getLandLordUnitRequests provider that builds it. I'll leave the ApiModule method name alone so the Dagger factory name stays the same. I'll also keep OccupancyRequests untouched, because other code probably still uses it.

A rename like this has to reach every reference or the build breaks. That means the presenter's import, constructor parameter and method calls, OccupancyModule.providePresenter, and the ApiModule provider and its return type. It also means the generated ApiModule_GetLandLordUnitRequestsFactory, OccupancyModuleProvidePresenterFactory, and AppComponentImpl, whose private getter I'll rename to getOccupiedUnitRequests. After that, a search for any leftover OccupancyRequests2 is worth a quick look. Nothing behavioural changes. Compiling the project and checking that the occupancy screen still loads properties and units is enough verification.